The alert-playback state on the trigger service uses misleading field names. The player sits in itemSource, the play period in hour, the repeat count in minute, the pause length in repeatMode, the source path or URL in messageText, and the mode in triggerKind. The names should describe the music playback they actually control, matching the musicTime, musicCount and musicOnOff fields on the station item. Behaviour must stay exactly the same.

The service fields that drive music playback carry names from an unrelated concept. ServiceHandler's case 202 creates the AlertPlayer lazily into itemSource and plays messageText. Case 201 stops it. Case 400 copies the player's duration into hour when hour is 0 and triggerKind is not 2, and it returns without polling when triggerKind is 2 and hour is 0. TimerTick reads hour as the play period, repeatMode as the pause, minute as the play count, and elapsedTicks as its phase. The station item already calls these musicTime, musicCount and musicOnOff, so the service names only hide the mapping. I am renaming the fields directly instead of adding accessors or a wrapper type, so the code reads like the item it copies from.

In the handler I only swap names and update the comments. The conditions, the message codes 201, 202 and 400, and the lazy-creation check stay exactly as they are. Every other reference must follow in the same change: TriggerService's declarations, its queue and start methods and the HANDLER_ constants, TimerTick, TriggerQueueThread, and any other user, which I still need to search for. The constants 911 and 912 keep their values. A test should pin down three things: case 400 with musicTime 0 and musicOnOff 1 takes the player's duration, musicOnOff 2 with musicTime 0 starts no polling, and the play/pause cycle still runs musicCount plays.